The class that builds score-server requests (mode and range for fetching high scores, and score submission) is named ScoreSubmitter2. That name reads like a second copy of ScoreSubmitter rather than what it does. Give it a name that says it builds requests, and keep the game canvas and the online scores test working.

In CowGameCanvas the online code first configures ScoreSubmitter with the campaign id, password and game id. It then constructs ScoreSubmitter2 around the connection and calls its static setMode/setRange to fetch the top scores, or submitScore to post the player's name, score and score text. After that it polls ScoreSubmitter.state and status. The class's own doc comment says it builds the server's requests and posts them through the ScoreSubmitter it was handed. So it is a request builder layered on the transport, not a sibling submitter, and "2" hides that. I'll rename it to ScoreRequests, moving the file to match, and keep its constructor and statics unchanged.

This is a pure rename, so behaviour should not move. The canvas keeps calling setMode(0), setRange(0,5) and submitScore with the same arguments. The polling loops still read ScoreSubmitter.state. Every reference has to change together, in the fetch path, the submit path, and OnlineScoresTest. Other references in the project still need a search. The existing test already pins the behaviour down: three submissions followed by a range(1,2) fetch, expecting status 0 and the message pattern. It only needs its references updated.